The app's test suite has an adapter-type check in the state list test that may never actually run, so it can pass even when the list is wired to the wrong adapter. The empty-district test also insists that the district list stays visible, which is layout detail, not behaviour worth pinning. The tests should fail when real behaviour breaks, and only then.

In the main-screen test I check that the state RecyclerView uses a StateAdapter by calling Kotlin's assert. That call only throws when JVM assertions are enabled, which probably is not true for the unit-test runner. So the check can pass silently no matter which adapter is set. Switching to JUnit's assertTrue makes it run every time, and it sits with the assertEquals and assertFalse already imported from org.junit.Assert. I prefer assertTrue to an assertEquals on the class, because an adapter subclass should still count, and that is what the "is" check allows.

The empty-state test opens the detail screen for a State with all zero counts. It checks both that the district adapter has zero items and that rv_district is VISIBLE. The item count is the real contract. Whether an empty list is shown or hidden is a layout choice that the test should not freeze, so I drop the visibility assertion. With that gone, View is no longer used in the file and its import goes too. Nothing else needs to change.